Feed auto-play is broken. The presenter's page-list callbacks and the code around it no longer line up with the listener, tab-state and injected-field names the rest of the feed uses, so this code cannot be relied on to build or behave. After each successful page load, the current player view should be released. On Wi-Fi, an auto-play attempt should then be scheduled on the presenter. The item that is already playing should not be restarted.

The anonymous PageListener in FeedAutoPlayPresenter overrides onStartLoading, onFinishLoading, onError and onDataModified. With @Override on each, these probably no longer match what PageListener declares; the expected shape looks like onLoadStart(firstPage), onLoadSuccess(firstPage, fromCache), onLoadError and onLoadFinish(firstPage, fromCache). I still need to confirm that against the interface itself. There is a second bug inside the finish handler: it builds AutoPlayDelayedRunnable with plain `this`, which is the listener, not the presenter. The runnable reads autoPlayEnabled and firstPlay and calls playFromStart or tryAutoPlay on its target, so it needs FeedAutoPlayPresenter.this. tryAutoPlay also asks tabState.isPlaying, while the avatar presenter is moving to tabState.matches for the same page/position check, so this check should use matches as well.

I'm putting the release and the Wi-Fi check in onLoadSuccess rather than onLoadFinish. That way a failed load leaves the current player alone, and onLoadFinish stays empty, like the start and error callbacks. firstPage is passed through as the runnable's `visible` flag, so only first-page successes lead to playback. Off Wi-Fi, the view is released and nothing replays.

The related changes need to land together: the injector's renamed fields (playPosition, autoPlaySwitch, pageList, playerManager, tabState, scrollToTopEvent, pageIndex), and AutoPlayToggleConsumer and the runnable calling firstPlay, playFromStart and tryAutoPlay. Tests should pin down three things. A successful load on Wi-Fi posts a runnable that targets the presenter. Off Wi-Fi, a load only releases the view. tryAutoPlay emits nothing for -1 or for a position that already matches.